The hot list adapter builds its rows with a view holder whose name, YTRTamburitzaDecruitFictiveHolder, says nothing about what it shows. Anyone reading HotListAdapter has to open the holder to learn that it renders one hot-list card. The holder should carry a name that matches its role, so the adapter and its comments read clearly and match the other adapters in the package.

HotListAdapter has a single view type. onCreateViewHolder inflates R.layout.ytr_spinning_inutile_adapter with attachToRoot false and wraps it in YTRTamburitzaDecruitFictiveHolder. onBindViewHolder casts the holder back and calls showFragment_List_Hot_AdapterHolder(position, data, clickListener). Nothing in that flow is broken. The trouble is that the holder's name is unclear, and it is repeated in the import, in the class comment and in the comment explaining why the cast is valid. Other adapters in the package are getting the same treatment: SquareAdapter and LatestSkillCardAdapter move to SkillCardHolder, and BannedUserAdapter, TagSelectAdapter and AllClassifyAdapter get role-based holder names too. So for the hot list I introduce HotListHolder, which keeps the existing method signature and sets a click listener that passes the position to the WalkListener.

In this file I only swap references, in the import, the constructor call, the cast and both comments. The layout, the bind call, the method name and the cast reasoning all stay the same. I leave the odd method name showFragment_List_Hot_AdapterHolder alone, because renaming it would widen the change. Anything else still importing the old holder class needs a look, since it will stop compiling once that class is gone. A test should confirm that onCreateViewHolder returns a HotListHolder and that tapping a row calls itemOnclick with its position.